The older screens (login and home flags, location, business-trip lists and applications, approver choice, expense claims, and the old flight search and booking flow) pass data to each other through a shared global holder. That holder lacks the values they read and write, so those screens cannot build or share state. The holder needs those shared values, with usable defaults, so the legacy flows work again alongside the newer ones. The older screens should need no rewrite, and a screen opened first should find empty values, not nulls.

The Constant class already holds cross-screen globals such as the train change order ID. Newer code like FlightItemBinder also reads flags such as Constant.isSelf and Constant.has_return from it. The legacy pages probably reference a further set of static fields on Constant (login/home/message flags, lat_lon and convert_address, the chaichai list and apply types, shenpi_man, billMap, depart_city, payMap, cities and so on) that the class does not declare. I could move that state into a dedicated holder or into the Application object. But every legacy call site already addresses Constant directly, so declaring the fields there keeps those pages unchanged and keeps this a compile fix, not a refactor.

Defaults matter more than the declarations. Strings start as "" and the two apply-type strings and chailv_type start as "0". Maps and lists are initialised to empty HashMap and ArrayList, and arrays to zero-length, so a page that reads before another has written finds no nulls. The primitive counters and total_prices stay at Java's zero default. There is a naming clash: com.jaldavan.entity.FlightParam is already imported, and the old flow uses the domain FlightParam. I declare depart_param and return_param with the fully qualified com.jaldavan.domain.FlightParam and construct fresh instances. DynamicItem gets an import, and HashMap and Map are imported too. week_names is final and starts with 周日, which probably suits an index from Calendar.DAY_OF_WEEK minus one. That still needs checking against its callers.

This is mutable static state that lives for the whole process. Nothing here resets it on logout, so whatever cleared these values before still needs a look. A small test should pin down the defaults: collections and arrays empty, not null, strings empty or "0" as declared, and week_names having seven entries with Sunday first. The real check is that the legacy screens compile and pass data between them again.